Extension lookup keys on the short class name of the containing message, so two messages with the same short name in different packages resolve to the same entry. A key for a nested class, written with its '$', can never match. I want lookup to require the full class name: the right package, and the nesting spelled out with '$'. Messages in the app's own package should still match the bare keys already in the table.

Today findDescriptor switches on containingType.getClass().getSimpleName(). The simple name drops both the package and the enclosing class. A message with the same short name in any other package therefore lands on a listed case and gets the wrong descriptor. A nested message reports only its inner name, so any key written as Outer$Inner is unreachable, even though the comment already talks about the '$' of a nested class. I plan to switch on getName() instead and strip a leading "unnamed." with an anchored replaceFirst. That keeps the existing bare keys working for the app's own package, which stands for the default package the keys were written for, while every other package keeps its prefix and falls to the outer default. Writing the full package into every key is the alternative, but it would mean rewriting 142-plus labels for no gain.

Edge cases: the regex is anchored and the dot is escaped, so only a true "unnamed." prefix is removed, and a class merely named like it is left alone. Subclasses still fall through, and a null containingType still throws NullPointerException at getClass(). The class Javadoc needs to say "exact runtime class name". I still need to check which table keys should carry '$' for nested messages. Tests should pin down three things: a nested message resolves by its $-qualified key, a same-simple-name class in another package gets no match, and the app's top-level messages keep resolving.